The penalty-series tests duplicate the same frame loop: one in the penalties test and one in the tournament test. Each plays the human's side of a shootout to its end by pressing fire on the human's own turns and after a goal. That loop should live in one place in the test phone helper. The helper should also stop carrying a screenshot saver that nothing needs any more.

Right now two tests hand-roll the same loop. While RaceGame.state is 10, it reads shootoutPhase and presses FIRE when the phase is 3, or when the phase is below 2 and selectedIndex is the human's side. Then it advances one frame. The only difference between the two copies is which side is human. So I'll give Phone a static method that takes the human's side index and runs exactly that loop. Then both tests call it. It sits next to playTo, which already wraps the match loop in the same way. I'll keep the condition exactly as written, because Java's && binding tighter than || is what the tests rely on. Any change to the press rule would change which kicks the human takes.

I'm also dropping shot() in the same pass. It wrote PNGs under target/screens through BufferedImage, File and ImageIO. Once it's gone, those three imports have no use. pixels() stays, since shot() was only one of its callers. I should grep the tests for any remaining shot( call before deleting it. The check that matters afterwards is that the penalties and tournament tests still end the series in state 7 with the expected winner.